The consumption screen's dialog buttons and chart-card menu icons draw from a holder object full of near-identical composable lambdas. They have meaningless numeric names like lambdaNeg97278922 and lambda184416499. The same "Conferma", "Annulla" and export-icon lambdas are copied many times over, and the data screen's holder object has the same problem. It is hard to tell which label or icon a call site uses, and one copy can be edited while the others drift. Each distinct label and icon should exist once under a readable name, with every call site sharing it.

Right now ConsumptionContent and RangeDialog pass content lambdas from ComposableSingletonsConsumptionScreenKt into their TextButtons and ChartCards. Each use reaches for a different numbered val. The date picker uses lambdaNeg97278922 and lambdaNeg1233223368. RangeDialog uses lambdaNeg1178313000 and lambdaNeg2051978602. The two chart cards use lambda184416499 and lambdaNeg693450414. Inside the object these are just repeated bodies. Several vals each render Text("Conferma"). Others render Text("Annulla"). The rest draw the same dot_menu_icon Icon with contentDescription "Esporta" and the darkGrey tint. Many more copies sit in the object beyond the ones these call sites reference. The names say nothing about what each lambda draws, which is the real maintenance problem.

I'll collapse the object to one val per distinct piece of UI: confirmLabel and cancelLabel, both typed @Composable RowScope.() -> Unit so they fit the Material3 button content slot, and exportMenuIcon as a plain @Composable () -> Unit. I'll rename the surviving vals rather than add new ones, so the existing doc comments about accessibility and the fixed tint stay attached. Every call site in this screen then points at the shared names, and the two ChartCards get the same exportMenuIcon. The object vals are still built once, so instance reuse across recompositions doesn't change. I'll clean up the data screen's holder the same way, renaming ComposableSingletonsDataScreenRecord to ComposableSingletonsDataScreenKt. I'll also reduce the top-level lambda_4_1_x/lambda_5_1_x vals to a single confirmLabel/cancelLabel pair.

The main risk is a stale reference. Any code that still names one of the deleted numbered vals won't compile, so I need to search the project for remaining uses before I delete them. Behaviour should be unchanged. A test or screenshot check should confirm that the dialogs still show "Conferma" and "Annulla". It should also confirm that both chart cards' menu icons still expose the "Esporta" content description.